Some field names mislead readers. In MainActivity, the array of view ids for the three stream toggles is named as if it held menu items, but it holds checkbox view ids. In PotentiometerView, the field that stores the previous drag direction has an unclear numbered name. Both should have names that say what they hold, so the code is easier to follow. Behaviour must not change.

In MainActivity, menuItemIds holds R.id.mediaCheckBox, R.id.ringCheckBox and R.id.alarmCheckBox. It is indexed alongside streams and streamIds up to streamCount. The loop uses it to find each ImageView and set button_on or button_off from the "stream_"+i preference. These are checkbox views, not menu items, so I am renaming it checkBoxIds. The PotentiometerView drag handler keeps the previous direction in direction_2. It only updates the angle when the new direction matches that value and newAngle stays within -136 to 136, then copies direction into it. direction_old says what it holds, so I am renaming it to that.

These are pure renames: same values, same order, same comparisons. The main risk is a reference I miss. The fields are private, so the compiler will catch any leftover use in these classes. I still need to search for any other menuItemIds use in MainActivity. Checking that the toggles and the knob behave as before is enough to confirm it.